The device-brand lookup helper in the check-in repository no longer builds against the reworked error model and repository class. It should compile again and behave as before. When the service fails, callers should still get an error result that carries the exception's status code and the localized "unexpected error" message. Other failures should still pass through to the caller.

Right now `findDeviceBrands` calls `apiClient.device.findDeviceBrands(type)` and catches only `ServiceException`. It logs through an unqualified `logger` and returns `FindDeviceBrandsResult.Error` with `ResponseErrorData(errorCode = exceptionStatusCode(exception), errorMessage = …)`. Three things around it have shifted:
- `ResponseErrorData` now takes `code` and `message`.
- The status-code helper is called as an extension on the exception.
- The logger lives on `CheckInRepository`'s companion, so this file needs an explicit import of `CheckInRepository.Companion.logger`.

I make the same edits in the sibling helpers for repairs, models, activity feed and analytics so they all stay consistent.

I also rename the function to `findDeviceBrandsRequest`. The repository class probably now declares its own `findDeviceBrands` member. In Kotlin a member always wins over an extension with the same signature, so the extension would be silently shadowed. Keeping the name and qualifying calls would stay fragile, and the suffix matches how the device-models helper is being renamed.

Every caller of the old extension needs a look and must switch to the new name. The catch scope stays as it is: anything other than `ServiceException` still propagates. A test should check that a `ServiceException` yields an `Error` whose `code` equals the exception's status code and whose `message` is the localized unexpected-error string. It should also check that a different exception type escapes uncaught.